Across the calc actions, every place that takes a sheet from a book view or a book has to cast it to Sheet first, as in InsertCellsAction, MergeCellsAction and the row, indent and format actions. This is noisy, easy to get wrong, and hides a mismatch in types. The sheet accessors should hand back the spreadsheet Sheet directly so callers need no cast, with behaviour left exactly as it is.

In InsertCellsAction, both the insert path and the path guarded by classifyRange fetch the active sheet through bookView.getSheet() and the sheets in the loop through book.getSheetAt(i), casting each result to Sheet before checking isSelected() or building a CellShiftEditor. The casts exist because those accessors probably declare a more general return type, although every caller treats the result as Sheet. The same pattern shows up with getActiveSheet, getCurrentSheet and getSheet(i) in the other actions. I would rather narrow what the accessors return, probably through covariant overrides on the calc-side book view and book, than keep casting or add a helper that casts for us. That way the compiler enforces the type once, and a wrong object fails at its source instead of at some later cast. With narrowed accessors, the casts at the call sites become redundant, so I drop them in this file and in every other action that repeats the pattern.

I leave the (Book) casts on getBook() alone for now, since narrowing that accessor is a separate step. The logic stays the same: the same selected sheets are visited, the active sheet index still decides which editor receives the copied cells, and beginEdit still pairs with endEdit or cancelEdit. Whether other subclasses or overrides conflict with the narrower return type still needs a look. Most of the check is that the code compiles. A test should confirm that inserting cells with several selected sheets still shifts each selected sheet, with only the active one receiving the copied cells.